The data-binding classes for the fragment layouts, including FragmentInvoiceDefaultBinding, hard-code the layout's resource id as a raw integer, for example 2131492989, in every inflate and bind path. Those integers are only valid for one particular build of the resources. When layouts are added or removed, the ids shift, and the bindings would inflate or bind the wrong layout. The bindings should keep pointing at their own layout whenever the resources are regenerated.

Right now FragmentInvoiceDefaultBinding passes the literal 2131492989 to inflateInternal in both inflate overloads and to bind(component, view, id). Nothing ties that number to fragment_invoice_default except that it happened to match once. If the resource table is regenerated with a different numbering, the literal goes stale. bind then casts the result to FragmentInvoiceDefaultBinding, so a mismatch shows up as a wrong layout or a ClassCastException rather than a compile error. The same pattern sits in FragmentQrCreateBinding, FragmentNucard5555Binding and FragmentInvoiceRedAllBinding, and probably in the rest of the binding classes, so I'm fixing them together.

The fix is to refer to R.layout.fragment_invoice_default and import com.lanvaria.vpt.R. The compiler then resolves the id from the current resources, and a missing layout fails the build instead of failing at runtime. I could wrap the id in a private constant per class, but that still needs R behind it and adds nothing. The three call sites per class stay structurally identical, and only the id expression changes. I need to check that each layout name I write matches the real XML file, such as fragment_nucard5555 and fragment_invoice_red_all. A mistyped name would compile against the wrong resource only if that name also exists. A test should inflate each binding and check that its root is non-null and of the expected type. Binding a view from another layout should still fail the cast.